Some code reaches the pay API object and its region/locale settings under other names than this data source exposes, so it cannot use them. There is also no way to tell the server that in-app pay onboarding is finished. Both are needed for that code to compile and work.

Today the class exposes its constructor values only as spaApi, apiParameter and apiErrorHandler. Every call goes through a wrapping method such as registerDevice, and HTTP errors are mapped through apiErrorHandler. Some callers probably want the raw API and the region config under the names api and preferences, for calls no method here wraps. Renaming the constructor properties would break existing users of spaApi and apiParameter. So I add two read-only getters that return the same objects. No second copy of state is created.

The SPAApi interface has no endpoint for finishing onboarding. I add a POST that takes region and locale path parameters. No path for it is known, so I model it on the selnolin paths beside it and say so in its KDoc. Its body is never read, so it returns Single<Unit>. I should check that the Retrofit setup converts Unit bodies. A test should check that the getters return the constructor's instances, and that the onboarding request is a POST with region and locale filled into the path.